The text translation screen picks its background request with a bare number, 80. That number appears in the click handler, in doInBackground and in the result handler. The runtime-permission check compares the SDK level against a bare 23. Other fragments in the app do the same kind of thing. Nothing ties the 80 to the network layer's request codes, so it can drift or collide without anyone noticing, and the version check is harder to read than it needs to be. The goal is to give these codes and version checks names, with no change in behaviour.

Right now TextNewFragment sends a translation by setting strFrom and strTo from ZZApplication's left and right language types and then calling request(80). It does this in three of the branches around the VIP check. doInBackground switches on case 80 to run the translation, and the result handler switches on case 80 again to parse the JSON reply. Those three places agree only because each one types the same literal. Nothing stops a new caller from passing a different number, or another request from reusing 80. The permission path also compares Build.VERSION.SDK_INT against 23 before building the EasyPermission request with code 1001.

The fix is to use a named constant for the text-translation code. I want it on SealHttpAction, which the network side already owns, rather than as a private constant in this fragment. TextNew2025Fragment uses the same code 80 for the same translateText call, so both fragments should refer to one definition. ConversationNew2025Fragment needs the same treatment for its voice-translation code 84. The constant has to be a compile-time int so it still works as a switch case label. I need to check that SealHttpAction declares it as a static final int holding 80, so the value sent to the base class does not change. For the version check, Build.VERSION_CODES.M is the framework's name for 23. It reads better than the literal and keeps the same >= comparison.

Some things stay as they are on purpose. The permission request code 1001 belongs to the permission flow, not the HTTP actions, so I leave it. The comment in doInBackground still mentions request(80). That is fine as a description of the value, but it should still match whatever the constant holds. The VIP branch, including the dialog shown when the state is not "1", is left alone.

This is a refactor, so a test should confirm that nothing observable moves. A translate tap in each of those three branches should still reach translateText with the current strSrc, strFrom and strTo. The result handler should still parse the reply under the same code. The permission prompt should still appear only on API 23 and above.